The splash screen no longer compiles against the current layouts and models. It still points at an old view-binding class and its logo view. It still types the config banner observer with an outdated response type. It still reads a user-type field from the billing invoice when deciding where to send the user. The splash needs to build again and behave as before: show the logo and the "Powered by" text, observe the config banner state, and route the user by login type. Until then the app does not start past the splash.

Right now `SplashActivity` declares its binding as `SplashActivityBinding` and loads the logo into `binding.imgSplash`. `navigateWithResult` picks the target intent from `userData.userType`, and the `bannerState` observer is typed on `AppConfigResponse.BillStatus`. The surrounding models and layouts have moved on. Login handling elsewhere now reads `loginType` as a property, so the invoice's user-type field has probably been renamed. The layout this screen inflates is probably generated as `BillingInfoBaseBinding`, with the logo view named `imageViewIcon`. `BillStatus` is probably now nested under `app.menu.SecondaryHolder`. The fix is to point each reference at the type or name that exists now.

I could keep a shim that aliases the old binding or response names. That would leave two names for one thing and hide the drift. Updating the references directly keeps this file consistent with the rest of the project. `textViewTitle` and `layoutContainer` keep their names, so I still need to confirm that the new binding exposes both. I also need to confirm the inflate call further down uses the new binding class. The `CourseModel` import stays. The `AppConfigResponse` import is replaced, and the `SecondaryHolder` import takes its place.

Routing is the edge case. `createTargetIntent` has to accept whatever `loginType` returns, and its mapping should match the old `userType` values, or users land on the wrong screen. I should check that the invoice's `loginType` is a property, not a function. The banner observer still returns early on null, and every field it reads with `!!` must still be present on the new `BillStatus`, or it throws. A test should pin down three things: each login type routes to its expected activity, a null banner value is ignored, and the splash inflates with the logo shown.